Beans that carry a long[] field cannot go through the reflection codec today. PropertyModel has no branch for long arrays, so such a field is neither written nor counted in the size. A bean with a long array and other fields should serialize and read back intact, ids included.

PropertyModel picks a SkyBaseData writer and size function by comparing the property's tag string against constants such as ASSIST_BYTEARRAY and ASSIST_STRING, in two parallel if/else chains. A long[] tag matches no branch, so nothing is written and no size is counted. The field is silently lost, or the length calculation disagrees with what the reader expects. I'm adding an ASSIST_LONGARRAY branch to both chains. Each calls new SkyBaseData helpers that write a short count followed by each long, with null written as count 0, and report 2 plus 8 per element. Those two must agree, or the body length will drift.

Reusing the byte-array path by packing longs into bytes would lose type clarity on the read side. The unserialize side needs a matching reader. I still need to confirm that the tag constant and the reflection reader handle it. The test round-trips a bean whose long[] holds a value above 32 bits, 1L<<40, followed by an int field. That proves the longs are full width and that the fields after the array still line up.